Many screens import helpers from the utils package under names like formatForDisplay, loadImage and visibleIf that no longer match the helpers that actually exist there. As a result, these files probably fail to compile. They should build against the current utils API without rewriting every call site.

This file imports formatForDisplay, loadImage and visibleIf from com.calretor.globalvillage.utils, and the call sites use those names. The utils package now exposes the equivalent helpers under different names: htmlToText, loadImageWithPlaceholder and setVisibleOrGone. The old imports therefore probably no longer resolve. The same drift appears across many adapters and activities, each using its own name for the same few helpers, such as stripHtml, cleanText, normalizeText, localize, hideView and setGone.

I could rename every call site. Instead, I'll use Kotlin import aliases (import htmlToText as formatForDisplay, and so on). This keeps each file's body untouched and limits the change to the import block, which matters when so many files are involved. I still need to check that each target's signature matches how it is called. In particular, the receiver type and parameters of setVisibleOrGone need to fit visibleIf's usage, and loadImageWithPlaceholder's defaults need to fit loadImage's calls. A successful compile of every affected file is the main test, along with confirming that images and visibility render as before.